The community board misbehaves around its network calls. Scrolling to the last row can fetch the same page more than once, and rows from the next page join the list from a background thread before the screen is told. After returning from a post, a failed refresh replaces that post's row with an empty item. Deleting or liking a post blocks the screen while the request runs, and "deleted" is shown even when the server refuses. The board should load each page once, change its list only on the UI thread, keep the old row and show the network error when a refresh fails, and report deletion only when it succeeded.

Right now the board activity does its work in several places that disagree about threads. setDataThread fetches a page with ParseJSON on a worker and appends each item to mDatalist right there on the worker, and only then posts notifyDataSetChanged to mHandler. The adapter behind mDatalist can therefore see the list grow before it is notified. The refresh after returning from a post, when selectOffset is not -1, works the same way: it calls mDatalist.set with the result of ParseJsonOne on the worker. ParseJsonOne catches JSONException and every other exception, logs them, and then falls through to return whatever _DataItem it has, so a network failure puts a half-filled item into the list.

The adapter asks for the next page whenever the last row is drawn and maxCount is larger than the list. A row is drawn more than once, so it can start a second fetch for the same offset before the first one lands, and that duplicates rows. I want a loading flag on the activity. The adapter checks the flag and sets it before it calls setDataThread((position + 1)/10). The flag is cleared in the same posted runnable that appends the rows. The comments screen has the same pattern with setDatalist, so it gets the same flag and the same move of the appends onto the UI thread.

For the refresh, I make ParseJsonOne return null from both catch blocks. The posted runnable then either shows R.string.intro_check_networkless and leaves the row alone, or does the set and the notify. I keep the mutation inside the posted runnable and do not add locking around mDatalist. Every other read of the list except the one in the like-refresh method already happens on the UI thread, so keeping the writes there is simpler than synchronising. The like-refresh method is similar. It currently calls setLikeCount and setLike on the shared item from the worker, so I read the two values into finals there and apply them inside the posted runnable.

deletePost and setlikeClick both run HttpClient.execute on whatever thread calls them, probably the UI thread from a click. I wrap each body in a new Thread. Inside it, the Toast and mProView.show() have to be posted through mHandler. The delete loop currently shows "delete complete" as soon as it reaches end of stream. Instead it should parse the body and show the toast only when "result" is "0". If that parse throws, the catch only logs, and the reload still starts. After reading, each request should also close the content stream and shut down the connection manager, including the ones in the parse methods.

One edge case needs care. If a page fetch fails and the flag is never cleared, paging stops for good. The flag is only cleared in the posted runnable, so I still need a look at what ParseJSON(offset) returns on failure. If it can return null, the loop over _Datalist in the runnable would throw before the flag resets. Another edge case: selectOffset is set to -1 on the worker in deletePost before loadList starts. That matches today's order, just off the UI thread.

A test should draw the last row twice and check that the adapter count stays at 10 while the worker has finished but the UI has not idled. After idling, the count should reach exactly 12, with one page and no duplicates. The same check applies to the comments list. A second test should open a post, point DefaultUrl at an unreachable address, call onResume, then expect the network toast and the original text of that row.